The mod's bird species (budgerigar, cockatiel, cockatoo, hummingbird) read their tuning from a config manager, but nothing ever loads the global bird settings at startup. Server owners' edits in the config directory are ignored. The global bird config should be loaded during common setup.

Right now `commonSetup` in `GuaniaoMod` is empty. The new bird entities, such as `BudgerigarEntity`, import `BirdConfigManager` and probably query it for their behaviour values. If nothing populates the global scope, those lookups probably fall back to defaults, or fail if the manager expects to be loaded first. I'll call `BirdConfigManager.load(BirdConfigScope.GLOBAL, FMLPaths.CONFIGDIR.get())` from `commonSetup`. That runs once on both client and server, before any world exists. Pointing it at Forge's standard config directory keeps the bird files next to the existing `FrameWorkbenchConfig`.

I don't tie this to the `ModConfig` spec registration. The bird config is its own scoped system, and the `GLOBAL` name suggests a per-world scope may be loaded elsewhere later. That needs a look.

Edge cases include a missing file, which should probably be written out with defaults, and a malformed file. Both depend on how `load` behaves and need checking. A test should confirm that after common setup the manager returns values from a file in the config dir.